In settings, switching adult content on should ask for the PIN, but that prompt needs to appear on top of the settings screen so the user can see and answer it. Today settings is composed last, so anything composed before it, probably including that prompt, is covered.

Each overlay in this layout sits in its own keyed group, and later siblings draw over earlier ones. The settings group, keyed 1677179072 and gated on `settingsOpen`, is composed after the ExitPrompt group and after the radio group, so it covers them. The view model will now call the home screen's action handler to open the VOD PIN dialog when adult content is switched on. It falls back to `subMenuOpen` if there is no handler, if the handler is not a `Function0`, or if invoking it returns null. That dialog is probably composed somewhere after the series detail screen, and if so, settings covers it. The fix is to move the whole settings group up, just after series detail. That puts the ExitPrompt and the later overlays on top of settings.

I'd rather reorder than add zIndex modifiers or a second copy of the PIN dialog inside settings, because draw order here already follows call order. I keep the group key and the `Z`/`v` pairing the same, and only the position changes. One side effect: if radio and settings could both be open, radio now draws on top. I still need to check whether they can be open together. A test should open settings, switch adult content on, and check that the PIN dialog is visible and takes focus over settings. It should also check that the exit prompt shows over settings.